When an admin deletes a server-side inbox mail and the server refuses or fails, the mail still disappears from the dashboard, and the admin sees the normal deletion toast. That hides the failure. The mail should stay listed, with a toast in Urdu or English saying the deletion did not happen.

Right now `adminDeleteInboxNotice` calls `SupabaseClient.adminDeleteInboxMail(mailId)` for ids of 1000 or more and ignores what comes back. It then goes on to strip the mail from `_uiState`, save state and show the usual toast. The client call apparently returns a Result, and the test names say failed calls come back as failures. So the information is there and simply goes unused. I'll check `isFailure` on it. On failure I show a toast in the chosen language, "Could not delete inbox message." or the Urdu version, and return before touching local state. Ids below 1000 are local-only and are not affected.

I'm not throwing or rolling back afterward. Returning early before the state update is simpler, and it matches how a refused send is handled. The existing failure test should grow to cover this. It sends a "Kept" notice while the server accepts, then switches the stand-in admin email so the server refuses, tries the delete, and asserts the mail is still present.